When the single-platform seek screen is recreated, for example after a rotation or process restore, a second search fragment is stacked on top of the restored one. The restored fragment also loses its search callback, so searches typed into it do nothing. There should be one working search fragment after recreation.

Right now the activity's setup always creates a fresh SeekFragment, gives it a bundle with "form" and "TAG", attaches the OnSearchListener that calls startSeek, and adds it to R.id.fl. After a configuration change the FragmentManager has already restored the old fragment into that container. So a duplicate gets added on top of it. The restored instance never has its listener set again, because the listener is a plain field and is not part of the saved state. Any input that reaches the old instance probably goes nowhere.

My fix is to first ask the FragmentManager for the fragment in R.id.fl. Only when there is none do I build and add a new one with its arguments. In both cases I set the listener afterwards and commit the transaction. An empty commit when nothing was added should be harmless. I prefer this to checking savedInstanceState, because looking up the fragment directly is more reliable. The cast to SeekFragment assumes nothing else is ever placed in R.id.fl, and that still needs a look. A test should rotate the screen and check two things: that exactly one fragment sits in R.id.fl, and that a search from it still calls startSeek.